The Payment methods entry in the profile screen follows the fast-login feature flag, not the Masterpass flag. It should appear only for a logged-in user when Masterpass is enabled. Toggling fast login should no longer show or hide it.

Right now `updateLoginState` sets `tvPaymentMethods` visible only when `AppFlags.fastLoginEnabled` is true and there is a user, and GONE otherwise. That ties a payment feature to a login flag. The flag names in `AppFlags` don't match what they control. The same mismatch shows up in checkout, which gates the Masterpass token request on `fastLoginEnabled`. Config parsing also writes server keys into unrelated fields, so `bagInfo` lands in `sessionToken`. I'm renaming the fields to match the server keys. With that done, this screen has to read the Masterpass flag, `masterpassEnabled`, the same one that gates Masterpass in checkout.

The rest of the method doesn't change. `loggedInGroup` and the without-login layout swap, `logoutButton` goes INVISIBLE rather than GONE so it keeps its space, and `showVersion` still runs. The doc comment needs the new flag name too. A test should check that payment methods is VISIBLE only when `masterpassEnabled` is true and a user exists. It should be GONE in the other three combinations. Other uses of the old flag names across the project still need a look.